The navigation code refers to the back stack entry through an unclear type name, y4.l_2, where the AndroidX Navigation type is meant. It should use the real library type in its casts and signatures. That makes the code readable and lets it compile against the library.

In BannerPagerLambda, the branch for any switchId other than 0 casts p2 to y4.l_2. It then passes that value as `from` to BottomBar.ComposeDestination and to RouteNavigationAction. The settings callback is cast to sa.c_2, which is also unclear. Other files change along with this one: NavigateAction, ScreenContent, ContentLambda, DispatchLambda, ScreenActionLambda and c0_2. In those files the same value becomes NavBackStackEntry. So this file has to cast to NavBackStackEntry too, or the arguments it passes will no longer match. The `state` value goes to SettingsScreen as a callback, so I cast it to the plain function type (Any?) -> Any? rather than leave another unclear name.

Adding an alias for y4.l_2 would be smaller, but it would keep the confusion across every caller. Switching to the library type is clearer. RouteNavigationAction's constructor probably needs to take NavBackStackEntry as well, and I still need to check that. The cast to z8.j_2 stays as it is. No behavior should change, so a compile and a navigation smoke test that opens settings from the bottom bar is enough.